Bottom sheets that use the shared error-handling base show a network failure in a dialog that does not say what went wrong. Snackbars already name the cause: no connection, server error, too many requests, payload too large, and so on. The dialogs should show those same messages, so users learn the real cause of a failed request wherever it appears.

Today showNetworkErrorSnackbar maps the type of each NetworkException to a string resource inside its own body. NoInternetConnectionException gives no_network_connection, ServerInternalErrorException gives msg_server_internal_error, TooManyTriesException gives error_too_many_requests, PayloadTooLargeException gives payload_too_large, and anything else falls back to msg_internal_error. Because that mapping lives inside a Fragment extension that builds a Snackbar, nothing else can reuse it. The new dialog overload of showErrorDialog needs the same text, and copying the when-block would let the two copies drift apart. So I'm moving the mapping into a top-level function that takes the exception and returns an @StringRes Int. It needs no Fragment, since it only picks a resource id. The snackbar then calls it and keeps its own behaviour: indefinite length for a lost connection, long length otherwise.

The bottom-sheet base calls showErrorDialog(e) and passes a callback that writes the dialog's showing state into dialogState. It then drops the first value of that flow and reacts when a dialog closes. A test should check that each exception type maps to its string, and that an unknown subtype gets msg_internal_error.